The search screen no longer builds against the rest of the app. It still imports the movie model, the ad settings and the URL, hashing, network and grid-spacing helpers from the old shared packages. It also still reads keys through the old config holder. The other screens have already moved to the consolidated packages and the application-level accessor. Search should compile and behave exactly as before: same grid spacing, same offline dialog, and the same search request with its segments in the same order. It matters because search is a main entry point.

SearchActivity currently pulls MovieItem and AdConfig from lib.data, and UrlBuilder, HashUtil, NetUtil and SpacingDecoration from com.appkit.util. When online, it builds the search request by concatenating segments from UrlBuilder.build over string resources (url_site, url_showsearch, url_stockID, url_device, url_key, url_user), each with ApiConfig.getInstance().getApiKey(1). It places the raw query, DeviceConfig.get(), NetworkInfo.get(this), the access key, getApiKey(2) and the access number between those segments. The companion screens (PrivacyActivity, MovieListActivity and the player activity) now import core.data.model and core.data.storage and com.ralnemex.util. They call UrlBuilder.decode with MovieApp.getInstance(). So this file probably references packages and methods that no longer exist in the shape it expects.

The fix is to follow the same mapping the sibling screens use. MovieItem comes from core.data.model and AdConfig from core.data.storage. UrlBuilder, HashUtil and NetUtil come from com.ralnemex.util. The grid decoration becomes ItemOffsetDecoration from com.videoapp.util, which MovieListActivity already uses with the same (context, dimen resource) constructor shape. Every ApiConfig.getInstance() call becomes MovieApp.getInstance(), and every UrlBuilder.build becomes UrlBuilder.decode. I considered a thin local wrapper or keeping a SpacingDecoration alias to shrink the edit. That would leave a third, divergent path when the other activities already agree on one. Matching them keeps the project to a single set of helpers.

The main edge case is request layout. The existing comment says the order of raw values fixes the request shape, and it stays. I keep the same resource order and the same key index per segment: getApiKey(1) for every encoded segment and getApiKey(2) right after the access key. I keep the same interleaving of Search, device, network, access key and access number. I leave R.dimen.item_offset unchanged, even though MovieListActivity uses R.dimen.itemOffset, because this screen's resources are its own. NetUtil.isOnline(this) still gates the request, and the offline dialog branch stays as it is.

Other things still need a look. HashUtil is imported here, and its call sites elsewhere in the file should be checked against the com.ralnemex.util signature. VideoAdapter and OnItemClickListener stay in com.app.adapter. Any remaining references in the file to lib.data or com.appkit types, such as in the adapter setup or the AsyncTask result parsing, must move too. DeviceConfig and NetworkInfo keep the get() and get(this) forms here, while MovieListActivity calls getId() and getInfo(this). I should confirm which methods actually exist before building.

A test should pin down the assembled search URL for a fixed query, device id and network string. That way a regression in segment order or key index shows up directly. It should also check that the grid still gets its item offset decoration, and that the offline path still shows the dialog rather than starting a load.